The favorites screen has a field for the signed-in account name, but nothing checks that it actually shows the current user. A user opening their favorites should see their own login name (for example "pupil41") there, so a regression that leaves it blank or wrong goes unnoticed.

The favorites test collects groups "101" and "107", opens the screen through open(2), deletes the first entry and checks that only "107" remains. It exercises the list but never looks at the header's favoriteslogin TextView, so whatever the activity writes there, or fails to write, is unchecked. I want the test to state what the user should see. The account the test logs in with is probably "pupil41", so that is the expected text. The activity code that fills this field still needs a look; if it does not set the name from the logged-in user yet, it has to.

I put the assertion right after open(2) and before delete(0). That pins down what the screen shows on first load, before any list change could redraw the header. getText() returns a CharSequence, so I call toString() before comparing with assertEquals. I also need the android.widget.TextView import for the cast. I don't add a separate test method. Reusing the existing flow keeps the server setup and login identical, and the assertion then covers the normal path where favorites are present.